The generated binding classes such as ItemGiftReceiveRecordBindingImpl take a project-local BindingComponent in their constructors, not the standard androidx.databinding.DataBindingComponent. Their constructors should accept the framework's component type, so that these bindings line up with the standard data binding API used across the project.

Right now ItemGiftReceiveRecordBindingImpl imports unnamed.BindingComponent and uses it in both constructors: the public one, which passes it to mapBindings with 3 views, and the private one, which forwards it to super. ViewDataBinding's mapBindings and the base binding constructor probably expect androidx.databinding.DataBindingComponent, so the local type either needs glue code or leaves the bindings off the standard path. Keeping a parallel component type means every binding class depends on a project-specific interface for no clear benefit.

The fix here is a type swap. I replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. The body stays the same, including the 0 observed fields and the TextView casts of bindings[1] and bindings[2]. The same swap runs through the other binding classes. Some use fully qualified names, so I keep each file's existing style rather than reformat. Still to check: the base ItemGiftReceiveRecordBinding constructor and every caller that builds these bindings, probably a mapper or inflate helper, must pass DataBindingComponent too, or compilation breaks. A test should inflate this layout through the normal data binding path, with null and with a real component, and confirm the two TextViews bind.